When an item frame that shows a 3D map is destroyed, unloaded or otherwise leaves the level, the client keeps that frame's GPU mesh buffers open. They are released only when the player disconnects. During a long session this leaks GPU memory for every frame that has gone away. A frame's buffers should be closed soon after the frame stops existing, and frames that are still present should keep theirs.

Right now Map3DClientCache holds one GpuMesh per frame id in FRAMED_GPU_MESHES. The only cleanup is the full clear on leaving the world, which is what the existing "leaving clears the cache" test checks. clearQueued runs once per frame after the queued draws are flushed, and all it does is empty QUEUED_FRAMES. That makes it a natural per-frame point to prune. I plan to record each frame id that gets queued for drawing in that render frame, in a DRAWN_FRAMES set filled in the queue method. In clearQueued I then drop and close any framed mesh whose id was not drawn this frame and for which level.getEntity returns null, and after that I empty the set.

I don't want to evict on "not drawn" alone. A frame can be culled or out of view for a while and still be in the level, and rebuilding its mesh every time it comes back into view would be wasteful. Checking the entity separately covers the destroyed and unloaded cases. It also covers a block frame, whose id is not an entity, so its mesh is reclaimed whenever it isn't drawn. Probably clearQueued only runs while a level exists, so the level should be non-null at that point. The test should place a second frame and expect four open buffers. It then discards one frame, renders, and expects two. Leaving the world should still close everything and clear hasMesh.